The command-line folder deletion starts a process and returns immediately, so callers may proceed while the delete is still running and the child process is never reclaimed. Deletion should complete before the method moves on, and the launched process should be cleaned up afterwards.

Right now the delete path builds a shell command, logs it through EvdeDex.logDebugFallback, and calls Runtime.getRuntime().exec on it without keeping the returned Process. The method carries on at once, so whatever follows may see folders that are still being removed. The process handle is also just dropped and never destroyed. The only error handling is the IOException catch, which covers a failed launch and then falls back to deleting each folder from Java.

I'll hold the Process, call waitFor, and destroy it in a finally block so it is released whatever happens. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it, and I don't route that case into the Java fallback. I'm deliberately not reading the exit status here. The comment should say so: only a failure to launch reaches the fallback. One risk is that the child's output streams are never drained, so a very chatty command could block. That still needs a look. A test should check that the folders are gone once the method returns, and that an interrupt during the wait leaves the thread's interrupt flag set.